When a logout request is cancelled, for example because the calling screen or scope goes away, the logout repository turns the cancellation into an error result. It should let the cancellation pass through so coroutine cancellation keeps working. Genuine network or parsing failures should still come back as an error state.

Today the logout call in LogoutRepositoryImpl wraps the request and the body handling in a try block with one broad catch of Exception. That catch maps anything thrown to a UiState.Error carrying the exception message, or "Something went wrong" when there is none. In Kotlin, CancellationException is an Exception, so a cancelled coroutine is caught too. It becomes an ordinary Error value, and cancellation stops spreading. The caller may then try to show an error for a job that was cancelled on purpose, and structured concurrency no longer holds.

I will catch CancellationException first and rethrow it, leaving the broad Exception branch as the fallback. Catching only specific I/O or HTTP exceptions would also work, but it risks letting other parsing failures escape, and the existing comment says callers should always get a result. I will update that comment to say "other exceptions". A test should cancel the call mid-flight and confirm that cancellation propagates. A second test should confirm that a thrown IOException still yields UiState.Error with its message.